ResponseObserver's type parameter only takes non-null types, and value() is declared with a non-null T. Callers write ResponseObserver<Foo?> and handle null inside value(Foo?), or declare a non-null value(Foo) that can still be handed a null body. Observers should name the plain response type and still have value() treat a missing body as possible null.

Today ResponseObserver is declared as ResponseObserver<T : Any> with open fun value(value: T). To get a nullable callback, screens like SystemMsgActivity instantiate it as ResponseObserver<ServiceMessageResult?>, ResponseObserver<SysMsgManageBean?>, ResponseObserver<SysMsgBean?> and ResponseObserver<Any?>, and then override value with a nullable parameter. Other screens, such as ClickMsgDetailActivity, use a non-null T and override value(SysMsgBean) even though the payload from BaseResponse may well be null. The fix belongs in the base class: I drop the Any bound so T is free, and make value take T?. Then the nullability lives in one place instead of in every call site.

Every subclass then has to follow. The SystemMsgActivity observers use plain type arguments, and their value(X?) overrides plus the value?.let guards stay as they are. ClickMsgDetailActivity has to accept SysMsgBean?. The delete observer only overrides onCompleted and keeps closing the loading there. A compile check across all modules is the real test, so I still need to go through the other ResponseObserver subclasses. A small test should also check that a null body reaches value() as null and that non-null results still update the paging counters.